Nothing currently checks what happens to a push notification whose image cannot be fetched. If the image URL points at something that is not there, the user should still get the notification with its title and text, just without the picture. Delivery must not crash. This matters because broken or missing images on the news side should never cost users the alert itself, such as a station closure. The test suite should pin this behaviour down under realistic delivery conditions, where the message arrives off the main thread.

Today the test helper `receive` builds the `com.google.android.c2dm.intent.RECEIVE` intent, with the message id, sender, optional `gcm.n.title`/`gcm.n.body` and extra data pairs. It then hands that intent straight to a freshly set-up `FMessagingService` via `handleIntent`, on the test's main thread. That works for the existing cases. For images it is the wrong place to deliver from, because the SDK delivers messages off the main thread and loads the image there. A test that stays on the main thread would probably go down a different path and not show what users actually get.

So I want to keep intent construction separate from delivery. I'll split the helper: `message` returns the built intent, and `receive` keeps its old signature as a one-liner that sets up the service and handles `message(...)`. The existing tests stay untouched. Building the intent inside the thread and calling `handleIntent` on the service was the alternative to duplicating the extras setup in the new test, and it is cleaner. The service itself is set up on the main thread first. Only building the intent and `handleIntent` run on the worker thread.

In the new test the image URL is the test server's `navigationUrl()` plus a `/news/44.png` path that is probably not served, so loading fails. An exception on the worker thread would not fail the test by itself. I therefore install an uncaught-exception handler that records it, join the thread, and assert that nothing was recorded. Then I check that notification 44 exists and that its `android.title` extra is "Stop closed". This relies on the "id" data value probably becoming the notification id, which is worth confirming against the other tests.